The rules validation's "No rule defined that leads to 'Closed'" check is wrong. It passes when Closed appears only as the source of a rule, and it rejects rule sets where Closed is reached but never left. It should pass exactly when some rule's right-hand side names Closed, so valid workflows save and broken ones are caught.

Right now, in the loop over rules, `toCloseDefined` gets set when the left token is "Closed". That is the opposite of what the error message means. A rule set like "New -> Closed" has nothing leaving Closed, so it fails with "No rule defined that leads to 'Closed'" even though a rule plainly leads there. Meanwhile "New -> In Progress\nClosed -> New" passes even though nothing reaches Closed. The comment on that check even says right-side occurrences don't count, so the logic was deliberate but wrong. I'll drop the left-side check and set the flag inside the loop over right-hand tokens, after `isValidStateToken` has accepted the token, matching case-insensitively like the other checks.

The same mistaken logic exists in `SRSettingsBean`, so it needs the identical fix. The SR settings test has to change too. Its saved rule set currently ends with "Closed -> New", which is probably only there to satisfy the old check, so it should no longer need that rule. The negative case should become "New -> In Progress\nClosed -> New" and expect the 'Closed' error, which pins down that a left-side Closed alone no longer counts.